The screenshot helper's capture method is spelled `scrennshot`, and the frame resource array is named `fmera`. Every collage activity calls both, so the misspelling and the unclear name spread through all of them. The helper's capture method should be spelled correctly as `screenshot`, and the frame array should have a clear name that matches the frame terminology the layouts already use. Share, save and frame selection should behave exactly as before.

Each collage activity, this one included, calls `scrtkfto.scrennshot(iczemnbacground)` in the share handler and again in the save handler. The share handler then reads `yol()` and shares only when the path is non-null. The save handler shows `msg()` in a toast. The frame strip builds 40 thumbnails. Each one's view id is set to its loop index, and that id is read back in the click handler to index `frame.fmera` and set `cercevekismi`'s background. Nothing here is broken at runtime. The problem is naming: a misspelled method, and an array name that is unclear and sits oddly next to identifiers like `cercevekismi` and `cerceveust`.

I'm renaming the method itself to `screenshot` and the array to `cerceve`, rather than adding a correctly named alias or wrapper. An alias would keep the misspelling in the helper's API. Because this is a pure rename, every call site in every activity must move at the same moment or the build breaks. Besides this file, that covers k1model, k3model, ksmodel8, ktmodel11, tmodel8 and the rest. The helper and frame classes need a look to confirm the declarations change with them. I'll also update the comments that name the array, since they state the invariant that the loop bound of 40 must not exceed the array's length. A check that the project compiles, plus a test that selecting a thumbnail applies the frame at the matching index, should be enough to confirm nothing shifted.